The vehicle specs details builder can only be created by hand, so the dependency injection graph cannot supply it to screens that need it. Like the other vehicle info builders, repositories and APIs being moved to injection, it should be obtainable from the injector.

Today VehicleInfoSpecsDetailsBuilder has only an implicit no-arg constructor and extends DetailsBuilder<Vehicle?>. Nothing marks it as injectable, so any consumer has to construct it directly. That blocks the wider move toward constructor injection for the vehicle info builders, which also covers the wheels, loan and specs-form builders. The builder holds no state and needs no collaborators; its doc says the rows do not depend on the vehicle. So the simplest fit is an @Inject-annotated empty constructor. A module with a provides method would also work, but for a class with no arguments it adds nothing.

Behavior stays the same: it still yields 18 items, including for a null vehicle. Whoever builds it by hand today probably needs to switch to injection. That still needs a look, along with whether a scope is wanted. A test should check that the graph resolves the builder and that the list still holds 18 items.